Listeners that extend AbstractBusListener always get null from getBusRunInfo(), because init ignores the run info it is given. A listener's onMsg should be able to read the bus run information, for example which buses are running, without a NullPointerException.

Today AbstractBusListener keeps a private busRunInfo field that starts as null. init(BusRunInfoVo runInfo) has an empty body, so nothing ever assigns the field. The field is private and has no setter, so a subclass cannot set it either; at most it can override init and keep its own copy. A listener that calls getBusRunInfo().getBuses() from onMsg therefore fails with a NullPointerException. The fix is to have init store its argument. I prefer that to adding a setter, because the bus is described as calling init before onMsg, and keeping the value in the base class saves every subclass from repeating the assignment. The field comment and the getter comment need updating to match.

A subclass that overrides init without calling super would still see null. That is probably acceptable, but worth keeping in mind. The bus center also looks up bound buses and gets null for a disabled one, so a binding to a disabled bus should be skipped rather than crash. A test should pin two things. First, a listener's onMsg can list the enabled bus ids through getBusRunInfo().getBuses(). Second, a binding to a disabled bus no longer breaks startup.